Every kind of lookup (books, and the script-based album and video lookups) carries its own identical copy of the step that refreshes the main window's list and selects the item just stored. The copies can drift apart. Each lookup should get this behaviour from one shared place, with no change in what the user sees.

Today `ScriptLookupTask` and `PanelWrapper` each implement `applyTimestamp` with the same body. It takes the list from `owner.getBookList()`. If the list is present and the timestamp is not -1, it calls `refresh()` and then `setSelectedId(timestamp, true)`. `PanelWrapper` marks its copy `@Override`, so `LookupTask` already declares the method. The simplest fix is to give that declaration this body and delete both subclass copies. A shared helper in the script branch would not do, because it would still leave the book lookup with its own copy. I still need to check what `LookupTask` does with the method today, and whether any other subclass overrides it differently.

Once the copies are gone, `PanelWrapper` no longer needs its `ObjectListView` import. The class comment of `ScriptLookupTask` should stop listing the showing of the stored item among its duties. The base version must keep both guards: a missing list and a timestamp of -1 both mean nothing happens. A test should check three things. After a lookup stores an item, the list refreshes and selects that id. With -1 nothing is selected. With no list, no exception is thrown.